Creating two clients of the same protocol with different aliases gives back one shared client that is built from whichever alias came first. The second alias's properties are ignored. Each alias should get its own client, configured from its own properties, and still be shared and reference counted until its last close.

Right now the factory's `_clients` map is keyed by protocol, "dsp" or "ems". The first `createClient` call for a protocol builds a `GFDSPClient` or `EMSDSPClient` from that alias's `prop`. Every later alias with the same protocol just gets that instance back and calls `addRef` on it. So two GemFire aliases that point at different regions or settings share one misconfigured client. Keying the map by `alias` fixes this. The protocol is still used to choose the class, and the reference counting through `AbstractDSPClient.addRef` stays per instance.

I need to check that the close and release path removes entries by alias and not by protocol, or it will drop the wrong entry or leak one. `GFDSPClient` creates an inner EMS client that the factory never counts. Its close should probably call `doClose` directly rather than `close`. A test should confirm that the same alias returns the same instance and different aliases return different ones, and that the last close tears the client down.